The root object base class is being renamed from OTObject to OTBaseObject across the codebase. The statement executor still refers to the old name in its parameter binding, so it will no longer compile. It needs to follow the rename and keep binding parameters exactly as before.

Right now StatementExecutor.bindParameter takes an OTObject and calls OTObject.asType to check whether the argument is a DataObjectBase. If it is, the method binds SQL NULL; otherwise the object goes to bindValue. The execution loop reads each argument from args.getItem(i) into an OTObject local and binds it at i + 1, because SQLite parameter indexes start at 1. The base class is now OTBaseObject, and classes such as PositionPair, LongList and the pub DOM classes are moving to it. So every mention of the old name here has to change: the parameter type, the static asType call, and the loop local.

This is a straight rename, not a behaviour change. I am not adding an overload or alias for the old name, since the rest of the project is moving over completely. The null-versus-value decision and the check on errorCode after each bind stay the same. The return type of args.getItem probably needs a look to confirm it now yields OTBaseObject. A test should confirm that a DataObjectBase argument still binds NULL and that other objects reach bindValue at the right 1-based index.